The recapture-now test in the change manager tests claims more than the feature promises. Besides checking that the OK button on the spec list runs the baseline database's capture job with the console's login, it also runs a second capture and pins first and last version numbers of captured objects. That ties a test about how the capture is launched to versioning details that belong elsewhere. I want the test to cover only one recapture: the job is created for the right database, runs as the logged-in user, succeeds, and the table ends up in the baseline.

Today the test logs the console into cmdb as system, sets up a baseline and a SCOTT.DEPT row in dba_objects, and then calls a private helper, recapture(guid, run). The helper posts RECAPTURE_NOW to the spec list, expects the recaptureNow page, posts recaptureOK, and expects a redirect back to specList with refreshSpec. It then polls, at most 50 times with a 100 ms sleep, until the count of CaptureBaseline jobs with output reaches run, and returns job name, target name and output ordered by job name descending. The test checks that output, asserts that the baseline's objects are "DEPT 1-1" through a listagg of first_version and last_version, recaptures again and expects "DEPT 1-2".

The trouble is scope. The test name says it captures new versions of the baseline, and the last third is about versioning: how a second capture carries an object forward. That is a separate behaviour from recapture-now, which is about the console picking the baseline's database and running its capture job with the console's stored login. If versioning changes, this test fails for reasons unrelated to the button, and the failure points at the wrong feature. The helper with its run counter and descending order exists only to support that second run.

So I will drop the second capture and the helper, and put the two requests, the redirect check and the polling back inline in the one test. With a single run the run counter is no longer needed: I can poll the job query itself until it returns something. Since the test already asserts job != null on the result, queryRepository probably returns null when no row matches, so looping while it is null, with the same bound of 50 tries and 100 ms sleeps, is the natural wait. The ORDER BY goes too, since only one capture job should exist. I am keeping a shared helper out of the picture because nothing else calls it, and a one-off helper hides the request sequence the test is meant to document.

The final object check becomes a plain select of object_name from mgmt_cm_baseline_objects for the baseline GUID, expecting "DEPT". That still proves the capture job read the target's dba_objects and wrote into the right baseline, without leaning on the version columns. It assumes exactly one object row for the baseline; if the setup ever put more objects there, the single-value query would need revisiting, but the setup inserts only DEPT.

The name changes to recaptureNowRunsTheCaptureOfTheBaselinesDatabaseWithTheConsolesLogin, with a short comment saying what is under test: a recapture posted without its source runs the job of the baseline's database with the console's login. The job assertions stay as they are: the name starts with BASELINE_CMDB_, the target is cmdb, the output shows m_username : system and "Captured the baseline version." No other test appears to use the helper, but I should check before removing it.

What the test should pin down afterwards is the whole path of one recapture: the confirmation page is shown, OK redirects back to the refreshed spec list, exactly the baseline's database is targeted, the console's user is used, the job reports success, and DEPT is in the baseline. Versioning across captures, if it needs coverage, belongs in its own test.